The rating feedback listener and several other view-binding call sites cast binding fields to their own view types, such as `(LinearLayout) ratingViewHolder.llRatingFeedbackDetails`. The casts add noise and can hide type mismatches. We want clean, directly typed access to binding views.

In `RatingChangeListener`, a rating of 3 or below expands the feedback sheet (state 3) and shows `llRatingFeedbackDetails`. A higher rating hides that layout and moves the sheet to half-expanded. Both branches cast `ratingViewHolder.llRatingFeedbackDetails` to `LinearLayout` before the null check and the show or hide call. The same pattern appears in other classes: `ratingBar`, `closeIcon`, `submitButton`, `etComment`, `root` and the route cell binding fields are all cast at the point of use. The binding fields are probably already declared with their concrete types, so these casts are redundant and only clutter the code.

I'll drop the casts and assign the fields directly. I won't add typed getters or wrapper helpers, because the fields already carry the type. This only works if each field's declared type matches or subclasses the variable it is assigned to. I still need to check that in `RatingViewHolder` and the other binding classes, including `EmLayoutRouteSelectionCellBinding`, and in the `getLegs()` return type in `RouteAdapter`. Behaviour should not change. A test should confirm that ratings of 3 or below show the details and set state 3, and that higher ratings hide them.